The binding implementation for the character view uses local variable names that don't match what they hold. The values come from the `CharVM` model, yet the locals are named as if they came from some "stylePojo" object. This makes the binding logic confusing to read and review. Sibling binding classes for the whack-a-mole screens have the same problem. The locals should be named after their real source, the model, so the dirty-flag logic can be followed at a glance. Behaviour must stay exactly the same.

In `executeBindings`, the locals `stylePojoGetColor`, `stylePojoGetWord` and `stylePojoGetStyle` are filled from `Model.getColor()`, `Model.getWord()` and `Model.getStyle()`. That only happens when `Model` is non-null. Color and word are read under the 0x9 mask and style under the 0xd mask. The values are then pushed to `mboundView0` through `TextViewBindingAdapter.setText`, `StaticBinding.onChangeCategoryState` and `KidsBindingAdapters.setTypeface`. Nothing in that flow involves a "style pojo", so I can't tell from the names where the values come from. I rename them to `modelColor`, `modelWord` and `modelStyle`. That follows the `modelX` pattern already used for locals like `modelText` in the whack-a-mole binding.

This is a pure rename. I leave the masks, the null-model defaults (text null, color 0, style 0, with the setters still running), the `ModelTouched` handling and the 0xb animate path alone. The existing comments about 0xd and the null model stay accurate. I could also rename `Model` and `ModelTouched`, but those follow their own convention, so I keep the change narrow. The same cleanup goes into the related bindings. There, `mModelOnFinishAnimation` reads like a field but is a local, so it becomes `modelOnFinishAnimation`. `countDownCountDownVISIBLEInvisible` describes the wrong value, since the expression picks VISIBLE or GONE, so it becomes `modelCountDownViewVISIBLEViewGONE`.

No test should change outcome. The existing binding tests are what matter here. They should still confirm that a null model yields null text and color 0, and that a touched-only change skips the text, color and typeface setters. If coverage is thin, a check that each setter receives the model's values under its mask would guard against a mixed-up rename.